The logout action in settings hardcodes the token it gives the HTTP client once the user's own token is dropped. That value should have one shared definition, so logout and other code that needs the logged-out token cannot drift apart. Logout behaviour must not change.

Right now the logout handler resets the "time_stamp" config, gives HttpFactory.sHttpClient a literal "dms …" token string, blanks the "dms " preference, calls GenApplication.clear() and opens LoginActivity. The literal is probably repeated wherever the app sets up its logged-out state. If someone edits one copy and not the others, the client would end up with different tokens depending on the path. I'll define the value once on GenApplication and reference it here. I won't rebuild it inline, because it isn't derived from a user's id and token the way updateToken builds its value. The other steps and their order stay as they are.

Token building has the same duplication. LoginPresenter keeps its own copy of updateToken, and RegisterPresenter calls that copy. I'll make AccountPresenter.updateToken package-visible and have both presenters call it. Then the "dms " plus Base64 format is defined in one place, including the line terminator that Base64.DEFAULT adds and the preferences key with its trailing space. Tests should check that after logout the client's token equals the shared value and the "dms " preference is empty. They should also check that login and registration produce the same token AccountPresenter does, for example "dms NDI6YWJj" plus the terminator for id 42 and token "abc".